The items test for the bacteria blood food still calls the eaten procedure directly with an empty map, only to show that it stops at its entity check. That call asserts nothing and ties the test to procedure internals. The test should check only observable eating behaviour.

Right now the test has the player eat the item and then checks two things: the potion effects, each at duration 6000 and amplifier 3, and that slot 0 now holds a glass bottle. After that it calls ProcedureBacteriaBloodFoodEaten.executeProcedure with an empty HashMap. A comment says that without an entity the procedure stops at its check. Nothing is asserted about that call. At best it shows the call does not throw, and it makes the test depend on the procedure's parameter-map contract rather than on how the item behaves in game.

I am dropping that call, its comment and the now-unused import of the procedure class. The assertions on the effects and the bottle already cover the eating path end to end. HashMap may still be used elsewhere in the file, so I need to check before removing its import. If the missing-entity guard needs coverage, it belongs in a focused procedure test with a real assertion.